The code that opens the supply/demand detail page switches on the raw numbers 10 and 11 as source types. It does this in HomeAdapter1 and in several other adapters and activities. These bare literals hide what each value means and could drift apart between copies. The cases should read as "supply" and "demand" everywhere, and behaviour should stay exactly as it is.

In HomeAdapter1 the sourceType switch maps 11 to the detail activity with the DEMAND "from" value and 10 to the same activity with SUPPLY. Any other type falls through and nothing happens, as the comment above the switch says. The same pair of literals is repeated in HomeAdapter, LiveInteractionMessageAdapter, WeiboDetailActivity and WeiboDetailActivity1. I plan to give the values names on Weibo, REL_TYPE_SUPPLY and REL_TYPE_DEMAND. The source type probably describes a weibo's related item, so Weibo is the natural owner.

The constants must stay compile-time int constants, static final and initialised to 10 and 11, or Java won't accept them as case labels. I keep the case order and the bodies unchanged, so control flow stays identical. I'm not switching to an enum here because the incoming type is a plain int from the data. A test should check that 10 still launches SUPPLY, 11 still launches DEMAND, and any other value starts nothing.